In the chat room page, messages are not shown in the order a person reads a chat. The view model holds messages newest first, and the list shows them that way. So a text just sent does not land at the bottom, under the older messages. The list should run oldest at the top and newest at the bottom. It should open at its end, showing the newest message, and a freshly sent text should appear last.

Today the message list stage in MessageListAssem copies chatRoomVM.getMessages() with toMutableList and passes that snapshot down as it is. That list is newest first, so the newest message lands in the first row at the top. My fix is to reverse the snapshot with asReversed before copying it, so the list runs oldest first. The copy still keeps chatRoomVM's own list untouched. I would rather reverse the snapshot here than change the order inside the view model, because other code probably relies on its newest-first order. Reversing only this snapshot keeps the change local.

Once the order flips, the list has to open at its end. I plan to call setStackFromEnd(true) in the ChatLinearLayoutManager constructor, so the newest message sits at the bottom. The scroll code that positions on a start message also needs a look. It uses list.indexOfFirst to find the start message, and that returns -1 when no message matches. I want to return early in that case so the list stays at its end. Without the early return it would go on to compute a position from -1. Any other code that assumes index 0 is the newest message probably needs checking too.

The test opens a chat with two stored messages, the friend's "are you coming" and then my "yes I am". It types "see you at six" and clicks the send icon in slot_right_area. It then asserts that the shown texts equal exactly those three, in that order. This pins both the oldest-first order and the newly sent text landing last.